The More tab's end-to-end test only checks that a logged-in phone user can log out and end the session. Nothing covers the account header those users see. In that header, tapping the invitation-code control should copy the user's code to the clipboard, and tapping the wallet icon should open the wallet screen. Both are everyday actions, and a regression in either would go unnoticed today. I want the phone-user scenario to check that both header actions work before it goes on to verify logout. The test's description should say so too.

The existing logout test logs a phone user in through SettingsProcess.logIn and launches SettingsMainActivity with launch_view_type 1920. It takes the third sub-view of the TabView as the MoreSettingsPage and waits until loginResponse is present and not anonymous. It then idles the main looper, clicks loginButton and confirms the dialog. That is the only phone-user path this test class exercises, so the header's copy-code and wallet actions go unchecked.

Writing a separate test would mean repeating the whole login and activity setup. I would rather extend this one, since the session is already logged in at the right point. I'll rename it to phoneUsersHeaderAndLogout and update the class Javadoc so its summary matches. After the login wait, I idle the looper for a second so the header can bind the response. Then I click page.copyCodeView and read the primary clip from the app's ClipboardManager. The expected value is "IC10000". I'm assuming that is the invitation code the fake assist service returns for this user. I'll still need to confirm it against the login fixture before relying on it.

For the wallet, I idle again and then find R.id.vWalletIcon on the activity and click it. I look it up by id instead of going through a page field, probably because the page doesn't expose that view. Robolectric's getNextStartedActivity should then report an intent whose component class name is MyWalletActivity's. That asserts where the tap leads, not just that some activity started. Starting the wallet only queues an intent under Robolectric, so the activity stays usable for the logout steps that follow. I idle once more before clicking loginButton, as before.

For this I need imports for ClipboardManager, Context, the app's R and MyWalletActivity. No production code changes. The test should pin down three things: the exact clipboard text after the copy tap, the exact target activity of the wallet tap, and that logout still ends the session afterwards.